The backend detail screen does not wire up its actions correctly. When a backend has a web address, the open-in-browser action takes its handler from the screen-density local instead of the platform link opener. Opening the backend's website from this screen therefore probably fails or breaks outright. The coroutine scope behind the connect and share actions, and the backend icon, remote-backend check and themed box, also go through helpers that no longer match the rest of the app. The screen should open web links through the standard link handler and use the app's current shared helpers, so the detail page is reliable.

Right now BackendDetailContent gets several things from places that don't fit what they're used for. In the web-URL branch it consumes LocalDensityKey.LOCAL_HANDLER and casts the result to DensityHolder, then passes that object into the remembered open-web lambda. A density local has nothing to do with opening links, so that cast and the later call are probably what break the "open website" action. The scope for the connect and share flows comes from EffectKt.rememberScope and is typed as ScopeHandle. The icon, the remote check and the themed box are all called on BackendUi.

For the link, I'll consume CompositionLocalsKt.getLocalUriHandler() and cast to UriHandler. That is the Compose local made for opening URIs, and it's already provided by the platform, so nothing new has to be provided upstream. The surrounding logic stays as it is. The open-web lambda still gets rebuilt when changedInstance(linkHandler) or changed(webUrl) reports a change, and it is still built only when webUrl is non-null. For the scope, I'll use Effects.compositionCoroutineScope inside the same rememberedValue/updateRememberedValue block and type it as a plain kotlinx CoroutineScope. Keeping the remember-once pattern means the scope lives as long as the composition and isn't recreated on every recomposition. Typing it as CoroutineScope lets the launch calls further down use the normal coroutine API instead of a custom handle. I still need to check that every later use of scope compiles against CoroutineScope.

BackendIcon, isRemoteBackend and ThemedBox move to LibraryUtils2 and keep the same arguments, with BackendIcon still getting the backend type, the 72-size icon modifier, and the 48 changed-mask. I need to confirm those three members exist there with matching signatures. The replace-group keys stay as they are: -1949481584 for the remote branch, -1949439300 for the empty else branch, and -1944870055 for the web branch. The comment about the empty else group holding the structure steady still applies, so group structure doesn't shift. I'm adding imports for CompositionLocalsKt, UriHandler and CoroutineScope. The old imports for the density holder and the scope handle may become unused and should be checked.

A test should render the detail screen for a backend with a web URL and a fake UriHandler in LocalUriHandler. Triggering the open-web action should call openUri with exactly that URL. A second case with no web URL should show no such action. A third should check that the themed box appears only when isRemoteBackend is true. It's also worth confirming that the connect action on large layouts, shown only when not connected or when sign-in is needed, still launches its work through the remembered scope.